The interface that holds the app's strings configuration is named `UserHolder`, but it stores a `StringsConfiguration` and has nothing to do with users. Anyone reading the DI container or `MediaRepository` is misled about what the dependency is. It should be renamed to match the other configuration data sources, and behaviour should stay the same.

Right now `AppContainer` declares `fileDataSource` with the type `UserHolder` and builds it with `StringsConfigurationHolder(configurationFactory)`. The interface only has `getUser()` and `setUser(StringsConfiguration)`, so it is really a local data source for strings configuration. Its siblings already follow that naming: `ColorsConfigurationLocalDataSource` sits beside `ColorsConfigurationHolder`, and `ConfigurationLocalDataSource` sits beside `ConfigurationHolder`. I'll rename the interface to `StringsConfigurationLocalDataSource` in the same `storage2` package, which keeps it consistent with those neighbours.

This is a type rename only. `StringsConfigurationHolder` changes its supertype, `MediaRepository` changes its constructor parameter type and import, and the container changes its import and the declared type of `fileDataSource`. I'm keeping `getUser`/`setUser` as they are, so Kotlin callers that use `.user` keep compiling. Renaming those accessors would be a wider change. I still need to search for any other references to `UserHolder`. There is no runtime behaviour to test, so a successful compile plus the existing strings get/set tests through `MediaRepository` should be enough.